The local device timestamp on notification preference switch events ends in 'Z', which claims UTC, but the time is written in the device's own time zone. Analytics then misreads event times by the user's offset. The timestamp needs to be true UTC so the suffix is correct.

The `localDeviceTimeStampFormat` in `NotificationPreferencesSwitchEvent` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.ROOT`. It never sets a time zone, so it uses the JVM default. Its own doc comment says the quoted 'Z' is only a literal suffix and not an offset. Anyone reading the output as ISO-8601 assumes UTC. On a device east or west of Greenwich, the reported time is off by the local offset, and that includes DST shifts.

I could change the pattern to emit a real offset with X, but downstream parsing probably expects the fixed 'Z' form. So I set the formatter's `timeZone` to UTC and keep the format as it is. I'll also update the comment. I'm keeping `Locale.ROOT` so the digits stay ASCII. A test should set a non-UTC default time zone, format a known instant, and check that the output matches the UTC wall-clock value.